The minesweeper room tests only check that a game at a table can be played, saved and replayed. Nothing checks that a third user in the room can watch a table that two other players are already using. Such a user taps a player's avatar at that table and picks 观牌 from its menu, and should then see the table's mine field and the moves made so far. Later moves should keep arriving. The watching path can break without any test failing, so it needs coverage that works the way a real user would use it.

Today the minesweeper room test has one scenario, aGameAtATableIsPlayedSavedAndReplayed. It begins by logging in and tapping its way down the Square's rows: plaza, game, zone, then the first room. It waits for room.host, takes the RoomController out of the image cache, and waits until s.session is set and s.currentTurn > 0. The room node is a local variable, and the rest of that test uses room.path to open the rival's connection. A second scenario needs the same entry steps. Copying them would mean two long preambles that can drift apart. So I'm pulling them out into enter(me), which returns the RoomController, and making room a field so each test can still reach room.path. The army chess, checkers and four-country room tests get the same treatment, which keeps the four room tests alike.

The new scenario needs three users. I'm the one driving the UI. The other two, a and b, connect as raw clients through LobbyTest.rawClient. I read the message of type 3 on each one. From b's copy I decode its id at offset 2 so I can later confirm that the lobby shows b at the table. Both players sit at table 2, a in seat 0 and b in seat 1, using type 33. Both then send type 35 with 6, 6, which I take to be a 6×6 field. The rival receives the deal (80). I decode the mine count at offset 3 and the short positions after it.

The opening move has to be fixed in the test, so I avoid the mines: k is the first cell that isn't a mine, and r is the next non-mine cell after k. The rival opens k with type 81, sending its row as k/6 and its column as k%6, and I wait for b to receive 82. That way the move has reached the server before I start watching. This matters because the watcher must be shown past moves, not only moves that arrive after it joins.

On the UI side I wait until the lobby BoardView is the selected listener. I also wait until cell t shows b as target 1 with a count of 2, so that the table is known to be full. Then I tap seat 0, and after a short run I tap the item labelled s.watchLabel. After that, s.findSeat(t) should give me a WaLeiView. I check that it has started, that its mineCount matches the deal, that it holds exactly one move, that cells[k] is 1, and that turn is 1. I also check columns is 6, which tells me the field size carried over. Then b opens r. The view should record two moves, mark cells[r] as 1, and hand the turn back to 0. That shows live moves still reach a watcher after the initial state. A screenshot saved to target/walei-watch.png makes the result easy to inspect by eye.

There are edge cases. If the deal holds no mines, k stays 0. The r loop always stops, because mines holds only finitely many cells. The await conditions combine several fields, so a lobby update that is only partly in does not pass. The second socket sits in try-with-resources so it is closed even when an assertion fails. The rival is assigned to the existing rival field, probably so the class's teardown closes it.

What the test needs to pin down is this. Watching must give the full current state, meaning the field, the mine count and the moves already played, along with the current turn. After that, each move from either player must show up in the watcher's view. Whether findSeat and watchLabel are actually reachable from the test package still needs a look before I rely on them.